The app-open ad code talks to the ad types through unclear one- and two-letter names: V5 for the ad, Ub for its error, and fields like b.s and c. It is hard to tell what a load callback, an error message or a show call is. The ad handling should read plainly, with clear names, and behave exactly as it does today.

Right now AppOpenAdCallback extends V5.LoadCallback. It takes a V5 in onAdLoaded and a Ub in onAdFailedToLoad, and it logs the error text by casting error.c to String. The same unclear names show up in AppOpenAdCallback2, AdEventListener, AppOpenAdManager, AppOpenManager and the tests. They use V5.a to load, b.s for the full-screen callback, and b(activity) to show. The code works, but nobody can read what it does.

My plan is to move everything onto named types in app.ads: AppOpenAd with its LoadCallback, load, show and content.callback, and AdError with a message field. I will not add comments or wrappers around the old names, because the unclear names would still be spread through every caller. The behaviour stays the same: action 0 versus 1, clearing isLoading, and the onAdFailedToLoad log prefix, which the tests count. The casts go away because message is typed.

Every other file that refers to V5 or Ub has to move over in the same step. The tests should still confirm three things: the failed-to-load log lines are counted, AppOpenAdCallback2 is installed as content.callback, and the dismiss and fail-to-show paths both clear the ad.